The app-open ad load callback is typed against an internal Google Mobile Ads class, T4, not the public app-open ad type. Ad code should use only the public SDK API, so it stays readable and keeps compiling and behaving the same as the SDK evolves.

AppOpenLoadCallback extends AppOpenAdLoadCallback. Its onAdLoaded takes a com.google.android.gms.internal.ads.T4, an internal class whose name says nothing, and stores that ad in manager.appOpenAd. The parameter type must match what AppOpenManager keeps in appOpenAd. So I can't change this file alone. AppOpenManager needs to hold an AppOpenAd, load it with AppOpenAd.load and an AdRequest built from AdRequest.Builder, and show it through setFullScreenContentCallback and show. If it keeps poking at internal fields, the types won't line up.

I'm moving the whole group to public names at once: the manager, StartFlowTest, the listeners and SplashActivity. Keeping T4 in some places and AppOpenAd in others would not compile. The store into manager.appOpenAd stays as it is. StartFlowTest should still show that after the splash the manager holds a loaded AppOpenAd and records loadTime. It should also show that a return within three minutes shows nothing and triggers another load.